The binding for this form screen names its views with generic labels that no longer describe what they are. It uses firstSection, secondSection, inputField, saveButton, cancelButton, divider and bottomLayout, while the screen actually shows a start-time row, an end-time row, a name field, a save button, a remove button, a scheduling divider and a driver row. Code that uses the binding reads badly and invites mistakes, such as treating the remove action as a cancel. Callers should reach these views as startTimeRow, endTimeRow, name, save, remove, schedulingDivider and driverRow. The views they get and the binding's failure behaviour must stay the same.

Today the binding's bind method looks up fifteen views in a labelled missingId block. It stops at the first lookup that returns null. It then builds the message "Missing required view with ID: " from the resource name and throws a NullPointerException. When every lookup succeeds, it casts the root to ScrollView and passes each view to the private constructor by position. The public final fields carry names like firstSection, inputField and cancelButton. These describe layout position or a guessed role, not what the user sees.

What is wrong is only the naming on the Java side. The resource IDs it looks up (R.id.form_first_section, R.id.form_second_section, R.id.form_input_field, R.id.form_save_button, R.id.form_cancel_button, R.id.form_divider, R.id.form_bottom_layout) point at a scheduling form with start and end time rows, a name entry, save and remove actions, and a driver row. The cancelButton name is the misleading one: that button removes something and does not cancel, so a caller reading binding.cancelButton could wire up the wrong behaviour.

I could rename the resource IDs in the layout too, so that the field names follow from them. That would reach into the layout XML and anything else that refers to those IDs by name, and that needs a separate look. I keep every R.id reference exactly as it is and rename only the seven fields, their constructor parameters, and the local variables in bind. The lookups, their order, the null checks and the exception path stay the same. Adding alias accessors beside the old fields would only leave two names for the same view, so I rename outright. The other fields keep their current names: itemList, titleText, subtitleText, firstLabel, inputLabel, footerLayout, toggleSwitch and helperText.

The easy mistake here is positional. The constructor takes its arguments in a fixed order, and several of them share a type. startTimeRow, endTimeRow and driverRow are all ConstraintLayout (footerLayout is too), and save and remove are both Button. If I swap two of them in the parameter list or in the return statement, the code still compiles and the views are silently crossed. So I keep the parameter order and the argument order in the final constructor call exactly as they are, and change only the names. The comment about all fifteen lookups succeeding still holds, because the number of lookups does not change.

Anything that reads these public fields has to move to the new names. The fragment or adapter code that uses this binding probably refers to saveButton, cancelButton, inputField and the others, and will stop compiling until it is updated. I need to search the project for each old field name on this class. The other bindings being renamed at the same time, such as ProfileBinding2 and ScrollFormBinding9, have their own callers to update in the same way.

A test should inflate the layout, or bind a view tree that contains these IDs. It should then check that each renamed field is the view with its expected ID: save is form_save_button, remove is form_cancel_button, startTimeRow is form_first_section, endTimeRow is form_second_section, and driverRow is form_bottom_layout. Identity checks like these catch a swapped argument, which the compiler cannot. A second case should leave out one ID and assert that bind still throws a NullPointerException whose message starts with "Missing required view with ID: ".